In the focus-change handler, and in the other clipboard copy paths, system services are looked up by bare string literals such as "clipboard" and "input_method". These hard-coded names are easy to mistype and hard to search for. Look the services up through the platform's named service constants instead, and leave behavior unchanged.

Today FocusChangeTask.run does one of two things. When focus is gained, it takes the ClipboardManager from focusListener.activity.context and pastes the first clip item. When focus is lost, it takes the InputMethodManager from MainActivity.activityInstance and hides the soft keyboard. Both lookups pass literal service names to getSystemService. The values happen to match the framework's, but nothing ties them to it, so a typo would compile cleanly and only show up at runtime as a null manager.

I'm switching to Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constant values equal the literals, so behavior should be identical. I'm not changing which context each lookup goes through. The keyboard path still depends on the static activity instance being set before focus is lost. CopyWeChatListener and ClipboardCopyTask get the same treatment, and any other getSystemService string literals in the project still need a check. No new test is needed. The existing paste-on-focus and hide-keyboard-on-blur behavior should keep working as before.